Signing in with a Google account that has no display name crashes the app instead of letting the user play. Also, the registration analytics report a "login" event with action "login" and are indistinguishable from ordinary sign-ins. Users without a name must get through, and registrations should be logged as sign-ups.

Both tracking functions in AnalyticsTags compare displayName with "anonymous" and then call displayName!!.isNotEmpty(). A null name is not equal to "anonymous", so the first check passes and the !! throws. That is what happens for a Google account built only from an email, with no name. The fix is to replace the forced unwrap with !displayName.isNullOrEmpty(). Kotlin smart-casts after that check, so the later obj.name = displayName needs no !! either. A null or empty name just skips the intercom webview call, and the analytics event is still logged before the check. I prefer this to defaulting the name to an empty string, because skipping the intercom session for a nameless user matches the existing empty-name behaviour.

The registration function also logs with action "login" and event name "login", even though it sends action "registration" to intercom. I'll change it to action "registration" and event "sign_up". A test should sign in with a nameless Google account and check that playback starts and a "login" event is still recorded.